The bomb grid view reads its XML attributes by bare positional numbers, and its comment lists indices 0 to 4 even though the total count is read from index 5. Adding or reordering an attribute in the styleable could quietly feed a value into the wrong field. Each attribute should be looked up by its own name, with the current defaults unchanged.

The constructor of MyCrazyBombView obtains the MyCrazyBombView styleable and pulls six values by literal index. It reads spanCount from 4 (default 4), totalCount from 5 (default spanCount * 5), bombCount from 1 (default 1), the cover from 2, the empty drawable from 3 and the bomb from 0. The cover and bomb fall back to ic_game_cbv_cover and ic_game_cbv_bomb when null, and the empty drawable gets no fallback. The numbers probably match the current build's generated order, but nothing ties them to it, and the comment is already wrong about the range. I could renumber and fix the comment, but that only moves the fragility. I'll switch each read to the matching R.styleable.MyCrazyBombView_cbv_* constant, so the build keeps the indexes correct. I'll also cut the comment down to the note about which images have defaults.

The order of reads still matters because totalCount's default depends on spanCount, so spanCount stays first. The null fallbacks stay as they are. The same cleanup fits the sibling activities, which use raw 48 for Gravity.TOP, 0 and 8 for View.VISIBLE and View.GONE, and 0 for Color.TRANSPARENT. A test should inflate the view with every cbv_ attribute set to a distinct value and check that each field gets its own value. It should then inflate with none set and check for span 4, total 20, one bomb and the two fallback drawables.